When a parsed card map has a null public_time or sina_weibo_id, CardID.getDataFormMap stops partway through. The keys after it are never read, and is_read keeps its old value instead of becoming false. A null in these fields should simply leave the field null. The rest of the map should still be read and the card marked unread, so one missing value does not cost the whole card.

Today getDataFormMap calls value.toString() for public_time and sina_weibo_id. A null value there throws a NullPointerException. The surrounding catch takes it, so the loop ends at that key. setIs_read(false), which sits after the loop, is skipped. How much of the card gets filled then depends on the map's iteration order. I want the null passed through as null, so I'll use Objects.toString(value, null). String.valueOf would store the literal "null", which is wrong. Skipping the key, as the QuanData map path does with continue, would leave whatever value the field held before. Here I'd rather the field clearly reflect the map. The word key is a plain String cast, so a null there should already pass through. For card_id, whether a null reaches setCardid without unboxing trouble still needs a look at its parameter type. I'll update the doc comment and the comment before setIs_read(false) to describe the new behaviour.

CardRecord and QuanData get matching fixes for nulls in their map and JsonReader paths, so the card types behave alike. A test should build an ordered map, such as a LinkedHashMap, with a null public_time placed before word and sina_weibo_id. It should check that the later keys are still set, that public_time is null rather than "null", and that is_read is false even when it started true.